The launcher settings screen has two odd-named static methods, with names like access$5000$4dec3c28, that only forward to existing progress helpers. Their purpose is unclear and they make the seek-bar code hard to follow. The title-size and text-size listeners should call the real helpers by name, and nothing the user sees should change.

Right now LauncherSetting has access$5000$4dec3c28, which just returns getAdjustedProgress(bar, part), and access$5100$3c51f52f, which returns getTextPercentProgress(bar). These are their only jobs. The title-size listener in LauncherSetting$98 uses the first to snap the progress to a multiple of mTitlePart. The text-size click handler in LauncherSetting$99 uses the second to get progress + 50 as a percentage. The wrappers add nothing, so I'll point both callers at the static helpers directly and delete the wrappers.

I could route $98 through getAdjustedIconProgress, since that also forwards to getAdjustedProgress. But it is an instance method with "Icon" in its name, and this listener handles title size, so the direct static call reads better. I'll leave that method alone because other code may still use it. getAdjustedProgress has to be reachable from the listener classes, so I still need to check its visibility. I should also search for any other callers of the removed names.

A test should pin down two things. The title bar must snap to round(progress / part) * part. The text dialog must save percent / 100, for example 1.2 for 120, and show "120%" as the summary.